View ids across the app are referenced through a nested R.ViewIds class instead of the standard Android R.id class. That class is not what the Android resource pipeline generates, so the binders and the @Bind annotations that depend on it do not line up with the real resource ids. All view bindings should resolve ids the normal Android way, so the project builds against generated resources and views bind to the right ids.

The ButterKnife binder for MyCollectListHolder imports com.bridarex.R.ViewIds. It passes ViewIds.img_left_photo_around, ViewIds.tv_article_title and ViewIds.text_content_type to findRequiredView and castView. As the comment there says, findRequiredView fails if an id is absent from the source view, so the binder has to use the same ids the layouts are built with. Android's resource compiler produces those ids under R.id, and I don't expect anything to generate a ViewIds member, so I am switching to R.id. I could keep a hand-made ViewIds alias, but then two names would exist for every id and they could drift apart. I'll import com.bridarex.R and write R.id.* in all six calls. The field names and the failure-message strings stay exactly as they are.

The binder has to agree with the @Bind annotations on the holder itself, so MyCollectListHolder needs the same switch, and its now-redundant ViewIds import goes away. The same pattern exists in other binders and holders: ArticleListViewHolder, TaskEmptyDefaultHolder, DraftsFragment, WalletCashBankCardActivity, PhoneSuccessActivity, DraftBoxActivity and probably more. Those need the same replacement, including the ids that only carry click handlers, such as tv_ok. A full build is the real check here. A binding test that inflates the collect-list layout and confirms all three fields are non-null would pin down that the ids resolve.